The built-in authentication server list in Network.AuthServerIP() is hardcoded in Java, with one address repeated four times. Changing the servers means editing and rebuilding code. The list should come from the host app's configuration so each app can supply its own servers.

Right now AuthServerIP() builds a comma-separated string from four literal entries, and all four are the same host and port. Nothing in the app can change them, and the repetition adds nothing. The class already keeps a Context through setContext, so I can read the list from a string resource named quote_auth_servers in the host package. I'll look it up with getIdentifier instead of R.string, because the resource lives in the host app and not in this library. The MResource helper elsewhere resolves SDK resources by name the same way.

Edge cases: AuthServerIP() may run before setContext, so a null context has to return an empty string. A host that doesn't define the resource gets id 0, which should also return empty instead of throwing. Callers that split on commas, and probably whatever combines this with authIps, still need a look to confirm they handle an empty string. Tests should cover three cases: null context, missing resource, and a resource value passed through unchanged.